The translate module's Robolectric tests depend on the language pick dialog's internals: its `binding.rvLang` and its `adapterLangs` field. They break whenever the dialog's private layout or adapter field changes. Also, `toast()` returns the wrong thing for toasts shown through the project's toast utility, which puts the text in a custom view, so assertions on messages such as "请选择要翻译的目标语言！" do not see the shown text. Each test's database reset also drops the previous database without closing it. The tests should reach the language list through a stable route, read toast text whatever the toast's form, and start from a properly closed database.

The shared test helper object does two things that cause trouble. `toast()` only asks `ShadowToast.getTextOfLatestToast()`. A toast built with a custom view, as ToastUtils probably builds it, has no plain text there, so the helper yields empty or null. Setup clears `TransDatabase.database` by reflection without closing it, so each test probably leaves an open Room database behind. The four tests that use `LanguagePickDialog` also reach into `pick.binding.rvLang` and `pick.adapterLangs.list`, which ties them to the dialog's binding and field names.

For the language list I want two helpers. `langs(pick)` finds the RecyclerView by `R.id.rvLang` from `pick.requireView()`. `langList(pick)` casts that RecyclerView's adapter to `LangAdapter` and returns its `list`. This depends only on the layout id and the adapter type, not on how the dialog stores its binding or adapter. I considered making the dialog's members public, but that bends production code to suit tests. All four call sites in TranslateActivityTest, TextTranslateTest, PhotoTranslateTest and LanguagePickTest switch to these helpers.

For the toast, I idle the looper first so a posted toast has actually been shown. If there is no latest toast, I return null. If the shadow's text is non-empty I use it. Otherwise I walk `toast.view` depth-first and return the first TextView's text. Checking for empty text, not just null, matters, because a view-based toast can report an empty string rather than null.

For the database, I read the static field, close the instance if one exists, and then null the field. On the very first test the field is null, and the safe call covers that case. The existing tests already pin this behaviour down: the language pick order, the "请选择要翻译的目标语言！" toast in TextTranslateTest, and the picks in the photo and activity tests. They should pass with the new helpers and fail if the toast text were lost.